The helper classes behind the download and recommendation screens have names that are inconsistent or misleading. Examples are DownloadRefreshHandler, DownloadDialogCancelListener, CommendLoadTask and a misspelled marginPrice field. The helpers and field should be renamed to clear, consistent names so the activities read well and stay maintainable, with behaviour unchanged.

DownloadActivity creates its Handler from DownloadRefreshHandler and its refresh Runnable from DownloadRefreshRunnable. The long-press delete dialog uses DownloadDeleteConfirmListener and DownloadDialogCancelListener. The Download prefix and the generic "Dialog" wording don't say what each class does. The cancel listener belongs to the delete dialog, so CancelDeleteListener says that better, and DeleteConfirmListener pairs with it. CommendActivity has the same problem: CommendScrollHandler, CommendLoadTask and CommendAutoScrollRunnable. Its book model has a field named marginPrice that holds the bargain price.

This is a pure rename. Each constructor keeps the same arguments: (this), and (this, downtask) for the delete confirm. onItemLongClick still returns true. Every class file, and every reference in the other screens, probably needs to be renamed along with these, and BookInfo's field changes to bargainPrice. The JSON key "margainPrice" has to stay as it is, because the server sends it. A test should check that the project compiles, that long-press delete still works, and that the recommendation list still pages and shows prices.